In the home message list, a row with no message can show stale state from a recycled row: an old timestamp, a hidden content text, or a click handler that still opens the previous message. Empty rows should show only the placeholder text, with no time and no click action.

In HomeMsgDelegate's bind path, when msg is null, the code sets homev2_msg_tv_content to the "no message" string, hides flAvatar, and returns early. Because holders are recycled, anything that the non-null path sets on this row survives here. That includes the time text, the visibility of the content view, and the click listener on msgLayout. So a placeholder row can show a leftover timestamp, and tapping it can act on whatever message the row last held. The existing comment even says the listener is not set on this path, which is exactly the gap.

The fix is to reset those pieces before returning. I make the content view visible, empty homev2_msg_tv_time, and set msgLayout's listener to null, with a null guard because msgLayout is probably looked up optionally. I clear state explicitly rather than restructure the early return, which keeps the change small. A test should bind a full message and then null to the same holder. It should then assert the time is empty, the content is visible with the placeholder, and the row has no click listener.